Several layouts that are bound through data binding cannot be found by their tag name at runtime. These are the colored row, the folder report row and the chart header layout. When the binding system looks up "layout/colored_row_0", "layout/folder_report_row_0" or "layout/chart_header_layout_0", it gets no layout id back. Binding those screens then fails. The tag-to-layout lookup should resolve these three the same way it already resolves the other bound layouts.

The mapper builds `layoutIdByName`, which maps tag strings of the form "layout/<name>_0" to layout resource ids. The binding system uses it to turn a view's tag back into a layout. Most entries point at `com.zennetec.mobilesky.R.layout.*`. Some go through `ResourceIds` or `app.resources2.LayoutIds`. The colored row, folder report row and chart header layout have no entries, so a tag lookup for any of them comes back empty. The fix is to register all three. `colored_row` and `folder_report_row` map to `com.zennetec.mobilesky.R.layout`. `chart_header_layout` maps to `ResourceIds.chartHeaderLayout`, like its neighbours `radioItem` and `parameterItem`. That field probably already exists, but I still need to check it.

Order inside the map doesn't matter for lookup, so I'm placing each entry near related ones to keep things readable. The key must match the generated tag exactly, including the "_0" suffix. This lookup probably isn't the only registration a bound layout needs: the layout id to binding class table and its id constants may need the same layouts added. I need to look at those parts of the mapper before assuming this covers everything. A test should check that `getLayoutId` returns the right id for each of the three tags. It should also check that existing tags still resolve unchanged.